The class-list screens draw their row dividers through the y_divideritemdecoration library, but they call it by single-letter class and method names that are unclear and probably do not match the library's public API, so these screens likely fail to build against it. The dividers should use the library's real API and look exactly the same: no line above the first row, and a color_split line above every later row.

In MyClassShenbaoActivity the RecyclerView gets an anonymous decoration built from classes named d, b and c. The override a(position) creates a c builder, calls b(true, color_split, 5, 0, 0) only when position > 0, and returns a(). For position 0 it returns an empty divider. The behaviour is clear, but the names are not, and they probably do not resolve against the library as published. I am switching to Y_DividerItemDecoration, with getDivider(int) returning a Y_Divider, and a Y_DividerBuilder using setTopSideLine and create. The arguments stay the same: true, the color_split resource, 5, then 0 and 0. The position > 0 guard also stays. I am not writing a custom ItemDecoration, because every screen already follows this library's pattern, and matching its real API is the smallest change.

HomeFourFragment, CourseListActivity and MyClassMenuActivity use the same pattern, so I am updating them in the same pass. Otherwise the build still breaks somewhere else. Their thickness values stay as they are: 5f, 1, and 50 with colour 0. A test should confirm that position 0 gets no top line and that position 1 and later get a top line in color_split with thickness 5 and zero margins.